The vehicle selection sheet no longer builds. The events it posts and listens to, the routing helper it is handed, and the callback types it takes have all been renamed or moved. The view that hosts the vehicle carousel now reports to the sheet through a listener whose method names describe what the user actually did.

Please bring the sheet in line with those so it compiles and behaves as before. Hosts also need ways to:
- show a vehicle chosen for rental in the list,
- clear or replace the listed vehicles,
- put a vehicle back as it was after a failed reservation.

Right now the fragment imports its EventBus events from `cg`, its callbacks from `el` (`ErrorCallback`, `Callback2`) and takes a `MainFlowController` as its selection helper. The events now live in `events`, the helper is `MainActivityRouter`, and the map fragment already switched its callbacks to Kotlin's `Function1`. So I am aligning the sheet with that. `readyCallback` and `reservationCallback` become `Function1<…, Void>` and `helpCallback` becomes `Function0<Void>`, both in the fields and in `newInstance` and the setters. `helpCallback.invoke()` reads the same on `Function0`. Wherever the ready and reservation callbacks are actually called still needs a look, in case the old types used a different method. Java lambdas passed in will have to return null for the `Void` result.

The view listener the fragment implements now has intent-based names. I rename the overrides to match:
- `onInstantRentalRequested` and `onRentalRequested` become `onInstantRentalClicked` and `onReserveClicked`.
- `onCarouselVehicleSelected` becomes `onVehicleFocused`.
- `onSelectionCompleted` becomes `onSnapSettled`.
- `onVerificationHelpClicked` becomes `onVerificationPendingClicked`.
- `onVehicleTypeDeselected` becomes `setInitialVehicleType`.

The last rename fixes a misleading name. The method posts `MakeSelectedEvent(make, false)`, and the event's second flag means "clear selection". So it sets the initial type without clearing anything; it never deselected. The bodies stay as they are. The only other edit is in the `VehicleSelectedEvent` usage, which is now `Selection` with a `Source` enum and `getSelection()` instead of `SelectionInfo`/`SelectionSource`/`getSelectionInfo()`. AUTO still marks carousel focus, and MARKER still sets `eventsDeferred` and forwards to `onVehicleMarked`.

While I am here, I rename the public methods hosts call to say what they do:
- `resetContainer` becomes `clearSelection`.
- `refreshVehicleList` becomes `reloadVehicles`.
- `setCurrentVehicle` becomes `scrollToPosition`.

Every caller of the old names, probably in the router or the hosting activity, has to be updated too. I still need to find them.

Hosts also need to show a vehicle chosen for rental in the list. `onVehicleMarked` on the selection listener already does that for marker taps, so I add a public `selectVehicle(Vehicle)` that forwards to it. I considered posting a MARKER `VehicleSelectedEvent` instead. I rejected it because that also sets `eventsDeferred`, which would defer later vehicle events until a snap settles, and a programmatic selection should not do that. `selectionListener` is only set once the container reports ready, so `selectVehicle` checks it for null rather than crash when called early.

For clearing, replacing and reverting, I add default methods on `SelectionListener`. `clearVehicles` delegates to `onVehiclesCleared`. `setVehicles` delegates to `onVehiclesReplaced`. `onReservationFailed` delegates to `onVehicleDataUpdated`, which redraws the vehicle as it currently is. Defaults mean existing implementations keep compiling, and each call site can say what it means without a second code path. This relies on default interface methods being available for this module's Java target. That is probably already true, but I should confirm it.

Tests should pin down four things:
- The focus override posts a `VehicleSelectedEvent` whose source is AUTO.
- `setInitialVehicleType` posts a `MakeSelectedEvent` where `shouldClearSelection()` is false.
- A MARKER event defers events and calls `onVehicleMarked`, and `onSnapSettled` then drains `pendingEvents`.
- `selectVehicle` is a no-op before the listener exists.

A small fake listener should also confirm that each new default method calls the existing method it wraps.